The fragment state class, and the host and controller around it, still use their own parallel types: a custom fragment class, a host base class, a model store and an activity host. Code that works with the standard AndroidX fragment library cannot pass its fragments, containers, view-model stores or activities to these APIs without adapters. The wanted outcome is that saving and restoring fragment state, attaching fragments and building a host all accept and return the AndroidX types directly. Behaviour should stay as it is.

Today FragmentState holds a Fragment2 instance. Its constructor reads className, index, fromLayout and the other fields from a Fragment2. instantiate takes a FragmentHostBase container, a Fragment2 parent and a ModelStore. When there is no cached instance, it sets the class loader on arguments and creates the fragment. If a container is given, the container's factory builds it. If not, the static Fragment2.instantiate does, and in either case a non-null savedState then gets the context's class loader too. Every signature here uses these in-house types, so it cannot mix with androidx.fragment.app.Fragment, FragmentContainer or androidx.lifecycle.ViewModelStore.

I'll swap the types and keep the logic as it is. The instance field, the constructor parameter and instantiate's return and parameter types become Fragment, FragmentContainer and ViewModelStore. The fallback becomes the static Fragment.instantiate, and the comment next to it changes to match. Wrapping the AndroidX types behind the old ones would be the alternative, but it adds a layer for nothing. FragmentHost already moves to extend FragmentContainer, so a host can still be passed where a container is expected. Its convenience constructor takes a FragmentActivity, and FragmentController's findFragmentByWho and attachFragment move to Fragment as well. Other callers of Fragment2, FragmentHostBase, ModelStore and ActivityHost probably need the same update, so I need to search the project for them.

One thing to check is that the fields the constructor reads (index, fromLayout and the rest) are reachable on the AndroidX Fragment from this package. Package-private members may not be. A test should pin down three things. A FragmentState built from a fragment and then instantiated with a container should use the container's instantiate. With a null container it should fall back to Fragment.instantiate. A second call should return the cached instance and not create a new fragment.